The main activity state's fields are not in the order the state-copying callbacks (SwitchLambda kinds 7-10) expect. Those callbacks copy the state by position: the seven plan groups sit at positions 2-8, the selected plan at 10, the info model at 18 and an options model at 68. Today the plan groups, premium plans, selected plan and info model sit elsewhere, and there is no options model at all. So these callbacks cannot be wired without landing values in the wrong fields. The state should follow that order and hold the options model, with every default left as it is.

BlockerUiState is the data class the page router reads to choose the main activity's page. Right now displayPageOnAppOpen comes first, then hasInternet, isAutoDateTime and onboardingStep. premiumPlans and selectedPremiumPlan come after isPasswordVerified. infoModel comes after pickedApp. The seven plan groups that DispatchLambda2 kind 20 fills together (instantPlan, lifetimePlan, annualPlan, monthlyPlan, highPlan, lowPlan, popupLowPlan) are near the end, after blockerPlans. Nothing in the class holds an options model.

The need comes from SwitchLambda kinds 7-10, which copy this state by position rather than by name. In their copies, positions 2-8 are the plan groups, 10 is the selected plan, 18 is the info model and 68 is the options model. A failed plan fetch fails all the plan groups together, which is why they form one block. If the class keeps its current order, those copies either fail to line up or write into the wrong fields. Because the fields differ in type, most mismatches would be compile errors. The risky ones are neighbours that share a type, such as the Async plan lists.

I could instead change the callbacks to use named arguments, which the class's many defaulted parameters would allow. I prefer to make the class follow the order the callbacks already use, so that the positional mapping holds as written. The new class comment states the rule: the first 77 positions keep that order, with the specific positions listed. That way the next person who adds a field knows not to insert one inside that range.

The moves are these. The seven plan groups go right after displayPageOnAppOpen, taking positions 2-8. premiumPlans and selectedPremiumPlan follow them, which puts the selected plan at position 10. infoModel moves to just after shortcutPlans, which should land it at 18; I need to count the fields between hasInternet and shortcutPlans to confirm. The options model is a new optionsModel field of type options.OptionsModel with a default of null. It goes after h0 and before i0, which the comment places at 68; that count also needs checking against the full field list. The OptionsModel class is new and has no members, and no SwitchLambda kind 9 builds it yet. Types and defaults for every moved field stay exactly the same, so default construction gives the same state as before.

Callers that use named arguments or copy(...) with names are unaffected by the reorder. Any call that builds BlockerUiState positionally, or that uses componentN destructuring, would shift and needs a look across the project. The fields from i0 onward, and the search-result fields after them, keep their order relative to one another, but each moves one position later because of the added field. Anything that counts on their absolute positions needs checking too.

A test should build BlockerUiState with defaults and confirm that every field, including optionsModel being null, has the same default as before. It should check the positional layout directly: component2 through component8 are the plan groups in the order instantPlan to popupLowPlan, component10 is selectedPremiumPlan, component18 is infoModel and component68 is optionsModel. It should also confirm that a kind 20 copy which fails the plan fetch marks all seven groups as failed together and leaves premiumPlans and the other fields unchanged.